Several Robolectric job test classes (the address, cart and points tests among them) each keep their own private copies of the same helpers. Each has one to put goods in the store-3 cart through ShoppingManager and wait for it, one to find the latest dialog of a class on a fragment manager, one to click through the delivery-time and refund-way dialogs when confirming an order, and one to find the next activity a screen started. These copies drift and clutter each test. They should live in one shared place the tests all call, and test behaviour should stay the same.

AddressJobsTest has three private static helpers. addToCart builds a Goods with an id and an empty option selection, then calls ShoppingManager.addGoodsToSCar for store 3. It fails with an AssertionError if the callback reports onFail, and waits on an AtomicBoolean through TestServer.waitFor. dialog idles the main looper, walks fm.getFragments(), and returns the last fragment of the requested DialogFragment type, or throws "no X shown". confirmOrder clicks parent_deliver_time and confirms the SelectDeliverTimeDialog. It then presses btn_confirm, completes the SelectRefundWayDialog, and presses btn_confirm again. CartJobsTest calls helpers named addToCart, dialog and nextStarted, and its imports of DialogFragment, Fragment, FragmentManager and AtomicBoolean suggest it has its own copies. PointsJobsTest builds a milk Goods inline with an AtomicBoolean, and it also calls nextStarted.

The problem is duplication across test classes, not a bug. Each class repeats the cart-adding and dialog-finding code almost word for word. When one copy changes, for example a different store or a different way to wait, the others fall out of step.

TestServer is already the shared JUnit rule that every one of these classes uses for waitFor and the stub server. It already has static helpers that drive the app against the server, so it is the natural home, and it saves adding a new base class or utility file. A common abstract test superclass is another option the code suggests. But these classes already declare TestServer as a rule and call TestServer.waitFor statically, so plain static methods fit the existing style and need no change to the class hierarchy. In TestServer, addToCart, dialog, confirmOrder and nextStarted become public static. addToCart returns the Goods it sent, because at least PointsJobsTest's inline version holds on to a named Goods, probably to use afterward. Returning it lets that caller drop its copy and still keep a reference. Callers that don't need it ignore the return value.

Some details must carry over exactly. dialog has to keep returning the latest matching fragment, not the first, because screens can stack several dialogs of one type. It also has to idle the main looper before looking, or dialogs posted by a click are not attached yet. confirmOrder must keep the double btn_confirm press around the refund-way dialog: the first press is what brings that dialog up. addToCart should still hard-code store 3 and still throw on onFail, so a failed add shows up as a test failure rather than a timeout. The moved code now runs inside TestServer, so its waitFor calls become unqualified there. TestServer also needs imports for Goods, ShoppingManager, ConfirmOrderActivity, the two dialog classes, the support fragment types, Activity and Intent, plus Predicate for nextStarted.

In AddressJobsTest I delete the three private helpers and point the call sites at TestServer.addToCart and TestServer.confirmOrder. That leaves the DialogFragment, Fragment, FragmentManager, Goods, SelectDeliverTimeDialog, SelectRefundWayDialog and AtomicBoolean imports unused, so they go. Looper and shadowOf may still be used elsewhere in the file, which I still need to check before touching them. CartJobsTest and PointsJobsTest get the same treatment, and any other job tests with copies need a look.

Nothing new needs its own test. The existing job tests are the check: the address test should still end with the order row holding 李四, 13900000002 and 科兴科学园A栋, and the cart totals and deletion assertions should still pass unchanged. If any of them starts timing out, a shared helper is waiting on something different from the private copy it replaced.